The avatar upload path in UserAPIImpl still refers to the old upload listener type from the bare `upload` package, while the image-upload request now takes the UpYun library's completion listener. The file needs to compile and keep uploading avatars against the current upload library.

Right now UserAPIImpl builds an UploadImageUpRequest and passes it an anonymous UploadCompleteListener, imported from the bare `upload` package, whose onComplete(boolean success, String response) runs the rest of the avatar flow. The request class is moving to the com.upyun.library packages. Its upCoin now takes an UpCompleteListener, and the unclear types it used before (c_2, j_2) become FormUploader and UploadClient. So this caller no longer type-checks. I swap the import and the declared or instantiated type to com.upyun.library.listener.UpCompleteListener. The onComplete override keeps its signature, so the body that fills paramsMap and reacts to success stays as it is.

I don't wrap the old interface in an adapter, because nothing else in this file needs it. Other callers of upCoin, and any remaining uses of the old `upload` package elsewhere, probably need the same update and still need a look. A test should confirm that onComplete still fires with the success flag and response, and that the avatar result reaches the caller from there.